Two public properties of HttpOlapServer are named with a capital first letter, OlapServer and OlapTrace, so they read exactly like their types. Every access site, such as currentServer.OlapServer.close(), looks like a static or companion access, and inside the class initializer it is hard to tell the property from the local server variable or the type. Kotlin convention expects lowerCamelCase for properties. Rename these two properties to follow that convention and update every caller across the project (command executors, backup flow, tests) so behaviour stays exactly the same and the code reads unambiguously.

Right now HttpOlapServer declares `val OlapServer: OlapServer` and `val OlapTrace: OlapTrace`. Both are assigned once in the initializer and then read from many places. The initializer already creates a local `val olapServer = createServer(replicationContext)` and assigns it with `this.OlapServer = olapServer`. After that it keeps referring to the property as `OlapServer.plugins...` while it wires up the transaction log, profile, rollback, session container, refresh context and trace plugins, registers the config functions, and checks `isNoneNode`. `close()` calls `this.OlapServer.close()`. With names that match their types, every one of these lines reads like a type reference, which is exactly the confusion I want to remove.

The need is naming only. Kotlin properties should be lowerCamelCase. The sibling properties in the same class (`transactionLog`, `olapProfile`, `rollbackLog`, `sessionContainer`, `crontabJob`) already follow that, so these two stand out. I'll rename them to `olapServer` and `olapTrace`. I'm not adding an alias or a deprecated getter under the old name. The callers are probably all inside this project, so one coordinated rename is cleaner than keeping two names in step.

One subtle point is in the initializer. Once the property is called `olapServer`, the local `val olapServer` shadows it. Unqualified `olapServer.plugins...` then resolves to the local, not the property. That is fine: the property is assigned from that same local, so they are the same object and nothing changes in behaviour. I could drop the local, but `cleanDSCacheFolder()` runs on it before the assignment, so I'll keep the local and the assignment as they are. In `close()` I'll use the explicit `this.olapServer`.

For `olapTrace`, the initializer creates the trace plugin and then adds `this.olapTrace` to the plugin list. The ordering stays: trace comes after the session container and before the loaded plugins. I need to keep the plugin registration order exactly as it is, because the order in which plugins are added may matter for how they are dispatched.

Other files have to follow. AbstractCommandExecutor exposes `server` via `currentServer.OlapServer` and calls `currentServer.OlapTrace.trace(...)` after each command. BenchmarkCommandExecutor runs `executeBenchmarkTask()` through the property. BackupOlapCommandExecutor and BackupFlow read it before calling `backupOlap`. PublicCallsTest closes it in its `finally` block. All of these switch to the new names. There are probably more references in other executors or plugins, and I still need to search the project for `.OlapServer` and `.OlapTrace`. The compiler will flag anything I miss, because the old names will no longer exist. I also need to check whether anything reaches these properties reflectively or from Java through the generated getter names, because `getOlapServer()` keeps its spelling either way.

As for tests, behaviour doesn't change, so the main protection is that the whole project compiles. The existing tests should pass untouched apart from the rename. PublicCallsTest already exercises building the server and closing it through the property, which covers the initializer and shutdown path. It would also be worth having a test that runs a command through AbstractCommandExecutor with tracing active, so the `olapTrace.trace` call and the `server` getter are both reached.